The re-login dialog in BaseActivity, shown when a session needs the user to sign in again, is created as a system alert window. On devices without the overlay permission it fails to appear. It should show as an ordinary dialog over the current screen, with no special permission.

Right now the dialog is built on mContext.getApplicationContext(). Because the application context has no window token, the code forces dlg.getWindow().setType(TYPE_SYSTEM_ALERT) so the window can be attached at all. That type needs the overlay permission, so without it show() probably throws or the dialog never appears. The fix is to build the Dialog on mContext itself, the activity, and drop the setType call. The window then defaults to TYPE_APPLICATION and takes the activity's token. Keeping the application context and switching to an overlay type would still depend on a permission, so that doesn't help.

One thing to check is that mContext is the live, non-finishing activity whenever the dialog is triggered. The isShowing guard stays as it is. The test should assert that the window type is TYPE_APPLICATION and that the dialog's token is the same as the hosting activity window's token.